The likes screen decides whether more pages exist by checking whether the last response held exactly 30 users. That 30 is hard-coded, so if the page size the library requests ever differs, pull-to-load-more breaks silently. The check should follow the shared request limit.

In LikesActivity, the success callback adds `res.users` to the adapter. It then enables `mSwipeLayout` only when `res.users.size() == 30`, because a full page suggests more likes may follow. The 30 is a bare literal that has to match the page size used for the likes search request. Nothing ties the two together. If the request limit changes, the swipe layout either never enables or enables on a last page. The home, chats and messages screens have the same kind of literal, with 50 used for messages. I'm fixing them together so each compares against its own limit in `dev.mirazo.library.system.Constants`.

For likes I'll compare against `Constants.REQUEST_LIMIT_LIKES`, which means importing `Constants` here. I'm choosing the likes-specific limit over the users one so the two can differ later. The request side probably ought to use the same constant, but that still needs a look. A test should check three cases: a response of exactly `REQUEST_LIMIT_LIKES` enables the swipe layout, and responses one smaller or empty disable it. The comment still says "30" and may go stale.